The screen-content lambda still calls the firm picker by its old name, `FirmPicker`, and passes untyped arguments into `FirmScreen`. These calls no longer match the renamed and retyped composables. Both branches need to call the current entry points with the argument types they declare, so the screen compiles and renders.

Today ScreenContentLambda picks one of two branches. The picker branch remembers a FirmPickLambda of kind 0 and hands it to FirmPickerComposablesKt.FirmPicker. The other branch remembers a kind-1 lambda and calls FirmScreenKt.FirmScreen with the modifier, pickerModel, loyaltyDetails, the lambda and composer6. The composables now have different names and signatures. The picker entry point is FirmPickerScreen, and FirmScreen takes a typed modifier and Composer. So the existing calls no longer bind. Other call sites are being moved the same way, such as TipsContentLambda kind 10 for FirmScreen. That is probably why this file needs the same treatment.

I keep the logic as it is and only retarget the calls and add explicit casts. That means t0.p_2 for the picker modifier, and ui.Modifier2 with compose.Composer for FirmScreen. Changing the declared types of the local variables would ripple into the remember/startReplaceGroup code, which I want to leave alone. The lambda kinds 0 and 1 and the end(false) calls stay the same. A test should render both branches and check that choosing a firm still calls onFirmPicked through the matching FirmPickLambda kind.